The shared `getWeatherType` helper in the orders ktx package is now a plain function that takes the weather value as an argument, not an extension on it. `OrderFloatBean` still calls it the old way, so it must be updated to build. Weather classification must behave exactly as before.

`OrderFloatBean` has two methods that read the weather. `isAbnormalWeather()` and `getOrderWeatherType()` both default a missing `weather` to `OrderWeatherType.NORMAL.value` and call `getWeatherType()` on the result as an extension. `isAbnormalWeather()` then returns true only when the type is neither `NORMAL` nor `NIGHT`. Since the helper now takes the value as an argument, those receiver-style calls no longer resolve.

The least invasive fix is to pass the same defaulted expression, `weather ?: OrderWeatherType.NORMAL.value`, into `getWeatherType(...)` at both call sites. I'll leave the null fallback and the NORMAL/NIGHT comparison exactly as they are. I don't want to add a local extension wrapper, because that would hide the shared signature. The helper is still imported from `com.ca.jalvabex.android.orders.common.ktx`. Other callers of the helper in the project probably need the same update, and I still need to check them. A test should confirm three things: a null weather maps to `NORMAL` and is not abnormal, a night value is not abnormal, and any other known value is abnormal and is returned unchanged by `getOrderWeatherType()`.